Sharing a page's khatm image from the share screen opens the chooser, but the page's share count never goes up. Every time a user shares a page, the hit for that page's id should be recorded, so the counts on the backend match real shares.

In QuoteToSharKhatm, both share paths build the image intent, add the read-URI grant, set the type and call startActivity on a chooser. Neither path records anything afterwards. addDataToDatabase1 already exists and takes coursename, which is probably the id passed in as "message3", so it looks like the counting call was just left out of these two branches. I'll call addDataToDatabase1(coursename) right after the chooser starts, in both places. That covers every share and leaves the intent building as it is. Calling it only once somewhere shared might miss one of the two branches, so I'd rather put it in each.

The test in ShareScreensTest should open the screen the way Quran_Safahat does. It sets the "safhat" pref to 1, taps imageView6, and keeps the intent's "message3". It reads the current hits for that id from the backend, clicks shareimg until the chooser appears, then waits for hits to go up by exactly one. Checking exactly one also catches a share that is counted twice. The record is written asynchronously, so the test has to poll instead of asserting right away.